The test helpers hold two copies of the same walk over the view tree. One finds the shown text view whose text matches a string. The other, in the charts test, finds the first shown view of a given class. Both skip hidden subtrees and return the first hit. Any fix to that walk has to be made twice, so the two can drift apart. I want a single shared walk that both lookups use, and the lookups should find the same views they find today.

At present, MarketDriver.find(View, String) walks the tree depth-first. It returns null for any view that isn't VISIBLE, so nothing under a hidden view is searched. It returns a view that is a TextView but not an EditText when its text equals the string, and otherwise it recurses into ViewGroup children in order. ChartsTest.shown repeats that same visibility check and recursion; only the test differs, type.isInstance. I plan to move the walk into an overload of find that takes a java.util.function.Predicate<View>. The string version becomes a predicate holding the existing TextView/EditText/equals test, so its behaviour stays the same.

I considered having shown call find with the class check written into it. A general predicate is cleaner, though, and it leaves room for other lookups later. The overloads have different parameter types, so the string call and a predicate call each resolve to their own method. shown then becomes type.cast(MarketDriver.find(v, type::isInstance)). type.cast(null) returns null, so the "not found" case still works. The shown root itself is still tested before its children, because the match check runs before the recursion. One more thing needs a look: any other callers of shown or find. An existing chart test that relies on shown finding a view should be enough to confirm the walk still works.